The gift card repository no longer compiles against the current users API: the calls that add a gift card and fetch its QR code use argument names the API no longer has. Adding cards and showing their QR codes must build and work again.

Today `addGift` calls `usersApi.addGiftCard` with the named argument `giftCardRequest`. `barCode` calls `usersApi.getGiftCardQrCode` with `cardNumber`. The API now names these parameters `body` and `giftCardToken`. Named arguments bind by name, so both call sites fail to compile. I could switch to positional arguments, but I'll keep named ones and use the new names. The token comes first in both calls, and if the order ever changed, positional arguments could silently pass values into the wrong slots. Named arguments keep the calls readable as well.

The QR parameter is now called a token, the interface calls the argument `giftCardId`, and the mapper now puts `giftCard.token` into `id`. So the value reaching `barCode` is probably the card's token, even though the implementation still calls it `cardNumber`. The callers are worth checking. `addGift` here already returns `GiftCardModel?`, and the interface is becoming nullable to match.

A test with a fake `usersApi` should check three things. `addGiftCard` should receive an `AddGiftV3Request` carrying the number and the code. The QR call should get exactly the string passed to `barCode`. `addGift` should return null when the returned list has no card under the added token.